The live-room tests each repeat the same teacher set-up: sign in as the teacher, grant live permissions, open a class from the menu. The student tests also build the player's live row by hand. The tests should share these steps, and stale imports and stray blank lines should go, so each test reads as its scenario.

In ConsoleLiveTest the graffiti-board test starts with signIn(TEACHER, TEACHER_PW), grantLivePermissions() and openClassFromMenu(). TeacherLiveTest and StudentLiveTest start their tests with the same three calls. StudentLiveTest also fills a LiveJson by hand with uid "11" and the stream read from the intent. I'll move the three calls into one helper in LiveRoomSupport that returns the live screen's intent, and the LiveJson building into a second helper. Every test class already static-imports that support class, so the call sites only get shorter. Putting a base class under the tests would be heavier and buys nothing here.

ConsoleLiveTest does not use its assertEquals and shadowOf imports. In TeacherLiveTest, shadowOf and RuntimeEnvironment are unused, and so is assertEquals in StudentLiveTest. I'll drop those and the doubled blank lines after the @After methods. While in TeacherLiveTest, I'll also assert that checkEnterRoom returns 1001 after the teacher closes the live, which pins down that the ended room refuses entry. The other tests keep their behaviour.